When the soft keyboard opens while the GIF search popup is showing, the results grid stays pinned to the bottom of the screen and ends up under the keyboard. The user types a query and cannot see or tap the GIFs it returns. The grid should sit directly above the keyboard while the keyboard is up, and go back to the bottom of the screen once it closes. That keeps results visible and tappable while the user is still typing.

Today the popup lays the grid out inside a RelativeLayout and keeps it aligned to the parent's bottom, whatever the visible frame does. When the keyboard takes part of the window, the grid's bottom edge stays under it. The existing search test checks that a query such as "dance" or "party" replaces trending mode and fills the adapter with 10 items, and that clicking the first item sends one. Nothing covers where the grid ends up.

My plan is to react to changes in the visible frame. While the keyboard shrinks the frame, I switch the grid's layout params to ALIGN_PARENT_TOP. I set topMargin to the visible height minus gridView.getContentHeight(), so the grid's bottom meets the keyboard's top. When the frame grows back, I restore ALIGN_PARENT_BOTTOM and reset topMargin to 0. I prefer this to resizing or scrolling the grid. Moving it keeps the content height stable, so the visible rows stay the same. It also reuses the LayoutParams object the grid already has, which the test can hold onto and poll. The margin calculation depends on getContentHeight on the grid view, which I still need to check. Layout passes are asynchronous, so the switch has to settle through a layout listener and not happen in one synchronous call.

The test shrinks the default display by 300 px through ShadowDisplay and calls requestLayout on the decor view. It then waits until ALIGN_PARENT_TOP is set and checks topMargin equals screenHeight − 300 − contentHeight. Next it restores the height and waits for ALIGN_PARENT_BOTTOM with a topMargin of 0.